In the player screen, a few local names make the code harder to read than it needs to be. Inside the feed-parsing loop, the current JSON object is called `items` while the array it comes from holds the items, and the new video entry is just `h`. In the page-change handler, the split tag parts sit in a generic `arr`. The download method's parameter is spelled `uRl`. Rename these to clear, conventional names so the next person reading or editing this activity isn't tripped up. Behaviour must stay exactly the same.

Right now the response handler parses the JSON, gets the "items" array and loops over it. Each element is stored in a variable named `items`, which reads as if it were the whole collection. A `videosAdapter.VideoItem` called `h` is filled from "path", "tags", "id" and "cover" plus a fixed description, and it is added to `videoItems` only when its URL contains ".mp4". Later, the page-change code reads the video view's tag, which the comment says holds "id|url|cover". It splits that on the pipe into `arr`, sets `MainActivity.vID` and `MainActivity.vUrl` from the first two parts, and loads the third into the cover with Picasso. `downloadFile(String uRl)` parses its argument into a Uri for the DownloadManager request.

None of this is broken. The problem is that the names give wrong or no hints. I'll rename `items` to `item` and `h` to `videoItem`, since each names a single element. `arr` becomes `tag`, because it is the split view tag. `uRl` becomes `url`. I considered giving the three tag parts their own named locals instead of using indexes. I decided against it: the existing comment already documents the order, and keeping the array keeps this a pure rename with nothing else to check.

I need to watch for name clashes. Inside the loop, `videoItem` must not shadow `videoItems`. It doesn't, because they differ and the add call still targets the list. `tag` is a local inside the callback. It doesn't collide with the `getTag()` call, and I should confirm no field named `tag` is in scope that readers might confuse it with. `url` as a parameter is fine. Because it's a parameter rename, callers of `downloadFile` are unaffected.

Nothing else has to change. There's no new behaviour to cover, so tests only need to show the same results as before. The parsing loop should still keep only entries whose path contains ".mp4" and fill every field the same way. The page handler should still assign ID, URL and cover from tag positions 0, 1 and 2. `downloadFile` should still build its request from the URL it's given.